In the tree view options panel, choosing a mask that the list cache doesn't know leaves the index row list and the selection list showing the previous mask's rows. The tree view is still updated with the new mask id, so the lists and the tree view disagree. Separately, the name-validation handler fails when no tree view is selected. Both lists should empty for an unknown mask, and the handler should quietly do nothing when nothing is selected.

When the mask selection changes, the handler looks up the mask with getListCache().getDocMask(selValue.getId()). It refills indexRowsListModel and clears selectionListModel only when that lookup returns a mask. When it returns null, neither list is touched, yet updateTreeView() still runs with the new mask id, so the old rows stay on screen beside a tree view for a different mask. I'll add an else branch that calls clearData() on both models, so what is shown matches the selected mask. The existing comment should then say that an unknown mask empties both lists. I'm keeping the updateTreeView() call in both cases because it runs after the if today.

In the validation method, the early return only checks selIndex >= listElementCount. When nothing is selected, getSelectedIndex() returns -1, which passes that check. getSelectedValue() then returns null and getViewName fails on it. Testing selIndex < 0 as well closes that gap, and the comment can then say the selected value is non-null. Tests should cover three things: an unknown mask id leaves both lists empty and still updates the tree view, a known mask still fills its rows, and validation returns early when no tree view is selected.